Several test classes each keep their own copy of the same "add this entity to the level and place it at x, 64, z" helper, plus a duplicated config edit-and-reload routine. These copies should live in one shared test place so tests stay consistent and new tests don't add yet more copies.

Right now SummonLimitsTest's owned helper calls m_6034_ to position the summon at (x, 64, 0) and then adds it to its own level with m_7967_. EffectsTest has a static at, and WeaponsTest a private spawn, doing the same work in the other order. Casts.player repeats it inline. Another effects test imports at from EffectsTest, which couples unrelated tests. WildAugmentConfigTest also has a private copy of the edit, save, reload and reread sequence. I want one at(level, entity, x, z) in TestGame that adds the entity first and then positions it at y 64, and an editConfig overload that takes a Consumer and returns the rewritten file.

The old owned helper positions before adding, while the shared helper adds before positioning. Both end up placing the entity at (x, 64, 0), but I should check that the summon-limit assertions don't depend on that order. Every caller has to switch over: EffectsTest, WeaponsTest, Casts, the effects test that imports from EffectsTest, and WildAugmentConfigTest. The existing tests passing unchanged is the check.